The take-success dialog still binds to a layout whose name carries the old misspelled "Sucess" prefix, and its close control uses the older `btn` naming. Other dialogs are moving to a consistent layout and view-ID naming scheme. This dialog should follow that scheme too, so the project builds against the renamed resources and closing the dialog keeps working.

Right now TakeSuccessDialog inflates its view through FragmentLoveRoomTakeSucessBinding. It puts rewardValue into tvRewardValue when the value is not empty, and it wires btnClose to onCloseClick, which calls dismiss. The layout is being renamed so that it generates LoveRoomTakeSuccessBinding, and its close view's ID becomes tvClose. Once that happens the old binding class and the btnClose field no longer exist, and this file will not compile. ChangeWxDialog is going through the same kind of rename, to ChangeWxDialogBinding with ivDialogClose and tvGo, so this is part of a wider resource cleanup. It is not a behaviour change.

The fix is to update the import, the lateinit field type, the inflate call in setContentView, and the close listener's target. I'm keeping the dialog's logic as it is: the reward text is still only set when it is non-empty, and the close action still just dismisses. I still need to check that tvRewardValue keeps its ID in the renamed layout and that no other code refers to the old binding class. A quick check that the dialog opens, shows the reward, and closes when tvClose is tapped will pin this down.